When the EVHC report's type 0 initialisation runs more than once, the first six section lists (pre-inspection, walk-around, interior, engine, underbody, final inspection) collect duplicate entries, because each run appends to what is already there. Each section should instead hold exactly one entry per item in its resource array, no matter how many times initialisation runs. This matters because the array lengths are meant to fix the list sizes that EVHCResourceObserver indexes into, and duplicates break that assumption.

Today the type 0 branch of the initializer reads each resource array in turn (PreInspectionWorkList, WorkAroundList, InteriorList, EngineList, UnderbodyList, FinalInspectionList). For every item it appends a fresh EvhcInputState with that code and the "IO" description to the matching fragment list, from firstSectionItems through sixthSectionItems. Nothing empties those lists first. The existing comment even says so: running type 0 twice duplicates entries. A second run leaves each list at twice the array length, and EVHCResourceObserver, which relies on those sizes, would see the wrong layout.

The smallest fix is to clear each section list just before its append loop. I'd rather not guard the whole branch with an "already initialised" check. The comment says a later response overwrites these defaults, so rebuilding them cleanly on each run matches what the code expects. Clearing each list right next to its own loop keeps the pairing plain and cannot skip one. I'll also rewrite the comment so it no longer describes the duplication. One thing I'm not sure of is whether other code holds references to these lists or adapters bound to them. Clearing in place keeps the same list objects, so those references stay valid. Whether any adapter needs a change notification after the clear still needs a look.

A test should run type 0 initialisation twice on the same fragment and check that each of the six section lists has exactly the length of its resource array, with codes in array order and description "IO". A single run should still give the same result as before.